The snapshot type is still called StateSnapshot in MutableFloatState, while the codebase is moving to the name Snapshot across files. MutableFloatState needs to use the renamed type so it keeps compiling and stays consistent with the other state and snapshot callers.

Right now MutableFloatState declares its local snapshot variables as StateSnapshot in two places. One is the constructor, which takes SnapshotOps.currentSnapshot() and uses its id for the first FloatStateRecord. The other is the write path, which looks up the snapshot under SnapshotOps.lock when the new value differs from the current record's value. Elsewhere, callers such as requestCachedImage and buildFrameList are switching their locals from StateSnapshot to Snapshot. So this class has to follow, or it will refer to a type name the rest of the code no longer uses.

This is purely a type-name update. SnapshotOps.currentSnapshot(), the lock, the record chaining with id 1, and the -0.0f versus 0.0f comparison stay the same. I should probably still check that currentSnapshot() now returns Snapshot and that no other references to StateSnapshot remain in this class. Existing tests on float state reads and writes should pass unchanged; compiling is the main check.